The live feed repository serves only the live feed's posts. Its dining menus call always fails, so anything that asks it for menus gets nothing back. The dining screen gets its calendar through a separate repository instead. The repository should also load the dining menus' days from the school backend of the tenant that startup loaded, with the same failure behaviour as the posts: a missing tenant, a thrown call, an unsuccessful response or an empty body each give a failure. Incentives stay unsupported and still fail.

Today `LiveFeedRepository` implements `MenusUseCase`, but only `invoke` does real work. It reads `startupRepository.tenantId` and returns a `FailureOutcome` if there is none. It calls `api.getLiveFeed` inside `runCatching`, and returns a failure unless the response is successful and has a non-null body. `getMenus` and `fetchStudentIncentives` return `FailureOutcome()` directly. So a menus request through this use case can never succeed. The dining view model's calendar source is built on a separate `diningapi.DiningMenusRepository`.

The tenant lookup, the guarded call and the body check are exactly what menus need too. I don't want to copy that block, so I'll pull it into a private generic `load` helper. It takes a suspend call from tenant id to a Retrofit `Response<T>` and returns an `Outcome<T>`. `invoke` becomes `load { api.getLiveFeed(...) }` and `getMenus` becomes `load { diningApi.getMenus(...) }`. For that the constructor needs a `DiningApi`, with `menuId`, `page` and `size` passed through unchanged. I'm assuming `diningApi.getMenus` takes the tenant id first and returns `Response<CalendarMonth>`, as the helper requires, so that signature still needs a check. Incentives stay a plain failure, since no API here serves them. The class doc should say that.

In `AppGraph`, the lazy `liveFeed` is built with `remoteClient.create(DiningApi::class.java)`. `diningViewModel`'s `CalendarSourceFactory` then takes `liveFeed` in place of a fresh `DiningMenusRepository`. Whether that repository has other callers, or can go, still needs a look. Tests should cover `getMenus` giving a failure for a null tenant, a thrown call, an unsuccessful response and a null body, and success with the body. They should check that the tenant id and paging arguments reach `DiningApi`, and that `invoke` behaves as before.